Service assembly connections are not supported today. Registering or deregistering one fails with "J4: service assembly connections", so the router ignores them. A deployed SA's connections should take effect: an exchange whose consumer address matches a connection should be routed to the connection's provider service or endpoint.

Today the directory implementation throws UnsupportedOperationException from every registerConnection and deregisterConnection variant. The router elects endpoints from the exchange alone: its endpoint, else its service, else its interface. To honour connections, the directory has to store them, and the router has to be able to query them. So the EndpointDirectoryService interface needs a lookup that takes the consumer service, endpoint name and interface name and returns the provider service and endpoint as a Map.Entry. A null endpoint in the entry means a service-level link. A null result means there is no connection. Keeping this as a lookup in the directory, rather than exposing the stored map, lets the router stay unaware of how connections are keyed.

Adding a method to the interface also means every implementation and generated wrapper must gain it. That includes the Fractal interceptor and the FcItf delegate, and probably test stubs. I have to check the rest of the project for other implementations. Tests should cover these cases:
- An endpoint connection overrides the exchange's endpoint.
- A service connection keyed with an interface only matches that interface.
- Deregistering with a different provider leaves the entry in place.
- An unconnected address falls back to the existing election.